The interstitial interval flags in Utils are named isFirst and isSecond. Those names say nothing about which screen each one gates, so readers need a doc comment to decode them. They should carry names that state their purpose: one for the home screen, one for the aarti list.

In ListSong, loadAds starts a CountDownTimer over Utils.adTime, and its onFinish sets Utils.isSecond. showInterstitial checks that flag and clears it before the null check on interstitialAd, so a tap with no loaded ad still uses up the interval. SplashScreen does the same with Utils.isFirst in its own timer and in each of its gated navigation methods. The behaviour is fine. The problem is that "first" and "second" only mean something through the Javadoc in Utils. I'll rename them to isHomeAdTime and isListAdTime rather than just extending the comment, because the name travels to every read and write site.

This is a pure rename, so no logic changes. In ListSong I'll update onFinish, the check and clear in showInterstitial, and the comment above the timer that names the flag. I also need to update SplashScreen's timer, its several gated methods and its Javadoc, and shorten the Utils field comment. The existing tests in AartiListTest and HomeScreenTest should switch to the new names and keep asserting the same behaviour: the flag is set after idling for adTime and cleared after a tap even when no ad is loaded.